The date and time formatting helpers in Formaters each store the formatted result in a local variable and then return that variable. This adds noise, and static analysis flags it as a redundant local. Each helper should return the formatted string directly, with identical output and behaviour, so the class is easier to read and lints cleanly.

Four synchronized static methods, the time, short time, short date and long date formatters, share one shape. Each lazily creates its cached formatter if it is null, calls format on the date, assigns the result to a final local named dateString and returns it. The local adds nothing. It is not reused, not logged and not checked. One of them also has a tab-indented return that does not match the surrounding spaces. I want each method to return the formatter's result directly.

The early-return guards that give a single space for a missing date, the lazy creation of the formatters, the synchronized modifier and the patterns "HH:mm:ss" and "HH:mm" all stay as they are. Behaviour cannot change, because the same format call produces the same value. I am not folding these methods into a shared helper or changing how the formatters are cached, since that is a larger change than this cleanup needs. Existing tests, if any, should still pass unchanged. At most, a check that each method returns the expected string for a known date and the placeholder for a missing one pins this down.